The base activity no longer builds. It still calls the older quota methods (reading the count and checking a policy), which now go by other names. It looks up the share action provider through a helper whose name is unclear. It hands the rate-app dialog a store constant of a type that dialog no longer accepts. The class should compile again against the current menu, quota and dialog APIs, and behave as before: the share action is wired, the credit icon reflects the remaining credits, refused policies show the same messages, and Rate opens the Google store.

The class touches four outside APIs that have moved. In the options-menu setup, it gets the ShareActionProvider from the share item through `h.a` from a `b.g.k` package. That name is unclear and nothing here says what it is. The provider is kept on the activity so `updateShareIntent` can use it. The credit icon picks a drawable by switching on `getKeyQuota().getCount()`. `checkPolicy` and the force-check branch call `getKeyQuota().check(...)`. The Rate menu action passes `c.g.a.b_2.GOOGLE` to `AppDialogs.showRateApp`, whose parameter is now a `StoreType` from `app.store.model`.

For the provider, I use `MenuItemCompat.getActionProvider(shareItem)` from androidx core. It says plainly what it does and returns the action provider I cast to `ShareActionProvider`. I keep the cast and the field assignment as they are, so the null-until-created comment still holds. For the quota, I take the accessor and the check as the quota object now names them. I think that is `getQuota()` and `canAccess(activity, policy)`, but I still need to confirm both against the quota class. That includes whether `getQuota()` returns the same remaining-credit number the 0-to-8 icon cases expect, not some limit or total. If it returns a different quantity, the icon would quietly go wrong without any compile error, so this is the check that matters most. I don't add wrappers or keep the old names as aliases. The other callers, such as `AppDialogs`, `LinkViewHolder` and `CommonUtils`, are already moving to the new names, so one set of names is cleaner.

The Rate case passes `StoreType.GOOGLE` and needs the `app.store.model.StoreType` import. I put it with the other imports, though it ends up between two `java.util` imports, and that ordering could be tidied. Both places that call `canAccess` have to keep their refusal branches unchanged. `checkPolicy` shows the restricted-credits dialog only when TESTS is locked and the policy is PREMIUM_ONLY. Otherwise it shows come-back-tomorrow, and the force check shows come-back-tomorrow for CREDIT_1. I should also search the project for any other user of `getCount`, `check` or the old store constant.

A test should check a few things. The share provider is non-null once the options menu is created. `updateCreditIcon` picks the drawable that matches the quota value for the 0-to-8 cases. `checkPolicy` returns false and shows the right dialog for each kind of refusal. The Rate action ends up with the Google store in `showRateApp`.